The database helper exposes favorite access under confusing, numbered names. `getBookItemsfav2` is only an alias that rereads an item by id, and `updatefav3` writes the favorite flag. I want one plainly named way to read an item and one to set its favorite flag, used everywhere. Callers and tests should not have to guess which variant is the right one.

In the adapter's bind, the favorite state is read from the database on each bind through `dbHelper.getBookItemsfav2(currentItem.getId())`. In `DatabaseHelper` that method only returns `getBookItemsById(id)`, so the alias adds nothing but a misleading name. The two listener branches write the flag through `updatefav3(item_id, 1)` or `updatefav3(item_id, 0)`. That method puts `fav` into `items` where `id = ?`, and the "3" says nothing about it. I will drop the alias and call `getBookItemsById` directly. I will rename `updatefav3` to `updatefav` and keep its body. Behavior stays identical: the same query, the same 1/0 values, and the same null-listener reset on recycled holders.

Renaming a public method breaks every caller. The tests in `MainActivityTest` and `SearchTest` use both old names, and `ScreensTest` uses `updatefav3`; they need the same updates. Any other callers in the project probably exist and still need a search. The existing tests already pin down the behavior, so they should pass unchanged apart from the names. Those cover the write-then-read of the flag, a recycled row showing only its own item's state, and the favorites list picking up an item marked through `updatefav`.